The opportunity list screen doesn't reliably show what it loads. A pull-to-refresh clears the list, and a new page of results is appended to it, but the RecyclerView is never told that the data changed. Rows can stay stale or fail to appear until something else forces a redraw. After a refresh or a page load, the list should show the current opportunities at once.

Right now `refreshView()` clears `opportunities`, and the page handler calls `opportunities.addAll(list)`. Both change the backing list in place, but nothing notifies an adapter. The RecyclerView is given a `HeaderAndFooterRecyclerViewAdapter` that wraps a `CrmOpportunityAdapter`, and it is created inline in `setAdapter`, so the activity keeps no handle to it. The view therefore works from old item counts. After a clear it may still think rows exist, which can make it read past the end of the list. After an append it doesn't lay out the new rows.

I'll keep the wrapping adapter in a field and call `notifyDataSetChanged()` on it right after the clear and right after the non-empty `addAll`. I notify the wrapper rather than the inner adapter because the wrapper is the one the RecyclerView observes. I'm not sure the wrapper forwards notifications from the inner adapter, so notifying it directly avoids depending on that. Range notifications such as `notifyItemRangeInserted` would animate better, but the wrapper's header offsets make the positions awkward, so a full refresh is simpler. The field is assigned during setup, which probably runs before any refresh. A test should check that the displayed item count matches `opportunities` after a refresh and after loading a second page.